When focus moves down from the eye field into the search keyboard grid and no valid remembered key exists, the fallback should be the first letter key. The dispatch code still points at an older list, so it needs to follow the keyboard's current key list.

In TaskDispatchFunction, the focus branch builds the navigable rows with AgregarListaActivity.vistasNavegables(campo) and reads activity.vistaReserva. If that stored view is found in some row, it is kept. Otherwise, or when nothing is stored, it falls back to ListUtils.first(campo.defaultList). The keyboard class now exposes its thirty letter keys, in row order, as teclas (formerly letterKeys), and the other lists are renamed as well. So I think defaultList is probably no longer the right source for the grid's entry key. I want the fallback to land on the first letter key, because that is a view the grid actually holds.

I only swap the source list in both fallback paths, the stale-reserve case and the null case, and I update the comment to match. I leave the row-membership check and the direction handling alone. The other references to campo's fields still need a check against the renamed members. A test should pin three cases: a reserve found in a row is kept, a reserve missing from every row falls back to the first element of teclas, and a null reserve gives the same fallback.